The error reporting in the fullscreen code builds its messages through an unclear helper, android.support.v4.media.b_2.b, and the rest of the app does the same. That couples plain string building to an odd media-support class. Messages should be built directly, with no change to their text.

In FullscreenActivity, both catch blocks pass ErrorReporter.report a builder obtained from android.support.v4.media.b_2.b, seeded with a Portuguese message. One is for entering fullscreen, one for configuring it. Every call site uses the result as a StringBuilder: it goes straight to ErrorReporter or gets .append(...).toString(). So the helper probably does nothing more than wrap the prefix in a new StringBuilder. Depending on that class ties trivial string handling to a media-support package for no clear gain. I plan to construct new StringBuilder with the same literal, keeping the signature ErrorReporter already accepts. Changing ErrorReporter to take a String would widen the change more than it needs to.

Here the reference is fully qualified, so there is no import to drop. In files that import b_2, the import has to go. Those include DownloadPackHandler, Cache, EmptyPlaylistTimer and RetryTimer. The message text, including escaped characters like \u00e3, must stay byte-for-byte identical. Once no callers remain, b_2 itself still needs a look to see if it can be removed. A test should check that the reported messages keep their exact prefixes.